In the KSATSplashAdapter$1 init callback, onFail takes a parameter just called `str`, so anyone reading the failure path can't tell it holds the network's error message. Give it a descriptive name. How failures are reported must not change.

Right now onFail(String str) runs a state machine over string-keyed states. In the branch for case 1755620 it calls notifyLoadFail with the adapter and error code gathered in earlier states, plus `str`. The comment there says the third argument is the network's failure message, passed through unchanged. The name `str` says none of that, so I'll rename the parameter to errorMsg. That matches the existing local errorCode and the comment.

This is a rename only. onFail overrides a MediationInitCallback method, and Java override matching ignores parameter names, so the signature stays compatible. I'll change only the declaration and its one use in notifyLoadFail. The state strings, the case values, the other branches and the assignment that follows the call all stay as they are. No behavior changes, so no new test is needed. At most, an existing test might check that a failure message passed to onFail reaches notifyLoadFail unchanged, and it should still pass.